When a trader's location is uploaded, the coordinates come out swapped: the `lat` parameter carries the longitude and `lnt` carries the latitude. Shops therefore land in the wrong place on the server. The request should send latitude as `lat` and longitude as `lnt`, and the test should expect that.

The location overload of `uploadTrader` in `AppActionImpl` takes province, city, address, longitude and latitude. It appends `&lat=` with the longitude value and `&lnt=` with the latitude value, so every stored position is transposed. The test in `AppActionImplTest` calls it with 113.25f and 23.5f. It currently expects `lat=113.25&lnt=23.5`, which means it pins the bug in place. That call appears to pass longitude first, judging by the parameter order and the values, since 113.25 cannot be a latitude. I'm fixing the transposition in the URL builder rather than reordering the method parameters. Reordering would silently change the meaning of every existing call site, whereas swapping the two appends keeps callers untouched.

The test's expected query becomes `lat=23.5&lnt=113.25` with the same call arguments. This pins down that the first float lands in `lnt` and the second in `lat`. Using distinct values is what lets the test catch a swap. The other `uploadTrader` overloads and the `sign` computation don't involve these parameters. The callers of this overload still need a look to confirm they actually pass longitude first.